Several restart indexes in the dispatching composable send recomposition to the wrong place. Indexes 7, 8, 16 and 17 call sales and customer view helpers that are not the composables that registered those restart groups. Index 21 passes the new-purchase form a view-model type that its signature no longer takes. When the runtime recomposes one of these groups, it redraws other UI or fails on a cast. I want each index to re-invoke the composable that owns it: the point-of-sale screen, its total row, the pickers' quick person creation, the pickers' sheet header, and the purchase form. Each should get its arguments in the order it expects.

The class is a single `e5.e_2` whose `invoke` switches on an index. Each case computes `changedFlags` from `w0.d_2.Z(this.flags | 1)` and calls one composable with `first`, `second` and `third` cast to that composable's parameter types. Today case 7 goes to `SalesScreens.Screen` and case 8 to `SalesScreens.AmountRow`. Cases 16 and 17 go to `CustomerViews.KindSelector` and `CustomerViews.InfoRow`. Case 21 hands `NewPurchaseForms.Form` a `NewPurchaseViewModel`. None of these match what actually restarts with these indexes. The point-of-sale screen in `SaleComposables` takes a `NavigationController`, a `SalesViewModel` and a `PurchaseSearchViewModel`. The new-purchase form now takes a `PurchaseDraftViewModel` from `app.purchases2`. The dispatcher has to follow those owners rather than the old helper classes.

The root cause is that the index-to-target table drifted from the composables that create these restart lambdas. An index only has meaning in relation to whoever registered it. So the fix is to point each case at the composable that restarts with that index, not to keep a forwarding shim. I could keep `SalesScreens.Screen` as a wrapper that forwards to `SaleComposables.SalesScreen`. That would hide which composable owns index 7 and leave two places to keep in sync. I'd rather call `app.ui.screens2.SaleComposables.SalesScreen`, `SaleComposables.TotalRow`, `app.support.SalesPickerScreens.PersonQuickCreateContent` and `SalesPickerScreens.SheetHeader` directly. I'll add a short comment on each case naming the owner and its index.

The types don't line up directly. `SalesScreen` wants a `navigation.NavigationController` and a `runtime.Composer`, while the dispatcher holds `q2.D_2` and its own composer type. I'll cast both through `Object`. That compiles, but it is only correct if the objects stored in `first` and in the composer really are those types at runtime. `TotalRow` takes a `functions.Function0`, so the `e5.a_2` in `third` gets wrapped with `Function0.of` instead of being cast. The picker composables keep the same argument shapes as before: case 16 still has `CustomerKind`, `e5.a_2` and an `e5.c_2` third argument, and case 17 has two Strings and an `e5.a_2`.

Argument order is the quiet risk. Case 8 takes the `BigDecimal` first and the String second, which is the reverse of case 17. In case 17 both leading arguments are Strings, so a swap wouldn't throw; it would just show the header values in the wrong slots. I'm keeping the existing comments about that. The point-of-sale screen's own bottom bar calls `SaleComposables.AmountRow` with quantity, total and a charge callback. Index 8 belongs to `TotalRow`, so I have to keep the two apart and not route 8 to `AmountRow` just because the names look alike.

The rest is bookkeeping. I'll drop the `CustomerViews` and `SalesScreens` imports and change `NewPurchaseViewModel` to `app.purchases2.PurchaseDraftViewModel`. `ExportOptions` now lives in `app.printer` rather than `app.export`, so that import moves too. Whoever constructs the case-21 lambda also needs to store a `PurchaseDraftViewModel` in `second`; that probably means the form's caller, which still needs a look. The other cases, such as 9, 18 and 22, stay as they are.

A test should build the dispatcher for each of indexes 7, 8, 16, 17 and 21 with recognisable arguments. It should check that the expected composable is reached with those arguments in the stated order, and with `changedFlags` equal to `Z(flags | 1)`. For index 8 it should confirm that invoking the wrapped function runs the original `e5.a_2`. For index 17 it should use two distinct Strings, so a swapped order shows up as a failure.